The web view's camera upload flow asks for camera access, but the constant holding the requested permission array and the request code that identifies the result are named as if they were about contacts. Anyone reading the permission callback is led to think contacts are involved. The naming should say plainly that this is the camera permission request, with no change in runtime behaviour. This lowers the chance of mistakes when someone later adds a real contacts permission.

At present WebViewActivity keeps PERMISSIONS_CONTACT, which holds only Manifest.permission.CAMERA, and REQUEST_CONTACTS set to 1000. When the camera permission has not been granted, the file chooser path calls ActivityCompat.requestPermissions with both of them. onRequestPermissionsResult then checks requestCode against REQUEST_CONTACTS and, if the first result is granted, calls openCamera with the saved tempFilePathCallback and tempFileChooserParams. The logic is correct and only the names are wrong, probably left over from a sample that requested contacts. I will rename them to PERMISSIONS_CAMERA and REQUEST_CAMERA and keep the value 1000, so the request code stays the same.

Both fields are private, so the only places that use them should be the request call and the result check in this class. I'll grep the project anyway, though a subclass cannot refer to the old names even though the class is open, since Kotlin private members are not visible to subclasses. Keeping 1000 matters because a request that is in flight during an upgrade is not an issue, but any other code that compares against the literal would break if the value changed. The class also implements EasyPermissions.PermissionCallbacks, and it still needs a look whether any other request code in it collides with 1000. No new test is needed beyond a build. A manual check should still confirm that the denied path and the granted path both reach the same branches as before.